When a table is reloaded after a source change that adds no new columns, the HBase load does not pick up the file's own columns. With two targets configured (MySQL first, then HBase), the second load of "selene_people_more" should still insert the file's id and city values and leave removed columns empty. Failures are also swallowed: a failed HBase table creation or a failed attribute update still lets the task report success. Loads must carry the right columns, and real errors must fail the task instead of leaving a half-built target.

The source-change branches build `colInsert` from the columns the change reports. When `colDelete` has entries they drop HBase columns through `alterHbaseTbl`. Then they decide `colStr`: a single entry in `colInsert` means only `append.get(0)` is used, otherwise the list is joined. When `new_col_flg` is not 1 nothing adds the file's data columns to `colInsert`, so a load with no new column probably never carries the file's own fields, only the leading entries. My fix is to append `append.subList(2, append.size())` when `new_col_flg != 1`, in both the column-deleted branch and the branch next to the "Generate query (Column Deleted)" error. Index 2 matters: I take the first two entries of `append` to be the fixed leading columns and everything after them to be the file's fields. That offset still needs a check against how `append` is filled in this class.

I also set `hadoopPath` from `findFilePath1(task_id, attemptNo, 3)` before the layout branch appends "S3/recv/". The failing case runs after a MySQL target, so `hadoopPath` is probably stale or unset at that point, and working it out again for this task and attempt is cheaper than tracing every earlier writer.

The error handling is the other half. `createHbaseTbl` logs a caught exception and then falls through to write the "Table Created" success line. I want it to log a failure line with error 53551 and throw `SQLException`. That turns it into a checked throw, so every caller needs a look to confirm it declares or handles the exception. `updateattributes` gets the same treatment: after its existing log line it rethrows with "Query update: UMDH DB Update error." and declares `throws Exception`. The database-creation block leaks `conn` when creation fails, so I add a `finally` that closes it if it is non-null. I prefer throwing to adding a return code because the surrounding methods already report failure by throwing `Exception`.

The test should run task 64 against MySQL and then HBase and expect three rows. It then sets `bdi_attrib_1749` and `bdi_attrib_1752` to a source change of type 2 with no new column, rewrites the file as "id,city" / "10,Kyiv", and runs again. The run should return 0 and the first HBase row should read "1,1,10,Kyiv,null". That row shows the file's columns were loaded and the column the file no longer has was left empty.